The search screen for assets looks up its buttons and text fields with explicit casts such as (Button) and (EditText) wrapped around each findViewById call. The other screens and the list adapter do the same. With the current support library these casts are redundant, so the IDE flags every one of them as noise, and they clutter the setup code. The goal is to drop the redundant casts across the activities and the adapter, while the views bind and behave exactly as before.

In onCreate, SearchSredstvaActivity assigns thirteen fields from findViewById, each with an explicit cast. Five are buttons: btn_search_sektor, btn_search_amgrupa, btn_search_nabavuvac, btn_search_dobavuvac and btn_prikaziSredstva. Eight are EditTexts, for the codes and descriptions of sektor, amgrupa, nabavuvac and dobavuvac. Since AppCompatActivity's findViewById became generic (<T extends View> T), the target type is inferred from the assigned field. That makes each cast redundant, and lint reports it. The fix is to delete the casts and nothing more. Behaviour stays identical, because the inferred type is the same one the cast named.

I am not adding a view-binding library or changing the field declarations. That would be a far larger change than removing warnings calls for. The one thing to check is that each field's declared type matches what the cast used to say, because inference now follows the field type alone. If a field were declared as a more general type, the assignment would still compile, but later calls specific to Button or EditText would fail to compile. A clean build catches that. At runtime the implicit cast inside the generic method works like the explicit one: a wrong view type still throws ClassCastException at that same assignment.

The same cleanup applies to MainActivity, PopisActivity and PopisViewAdapter. In the adapter the calls go through convertView.findViewById. That is View's own method, and it has been generic since API 26, so I should confirm the compile SDK is at least that. Otherwise the adapter change will not compile. No new test logic is needed. A build plus a smoke launch of each screen, checking that the listeners still attach, is enough to confirm nothing moved.